The wallpaper model is being renamed so that every screen refers to a wallpaper's effect category and its VIP status the same way, for example when saving favorites or picking a download folder. The list loader that builds the ripple, featured, general, glasses-free and parallax lists still passes these two values under older, inconsistent names, so it no longer lines up with the model and the build breaks. The loader should build the same lists as before, with the same category codes and VIP flags on each item, using the model's current naming.

The loader builds lists of PicSingleBean. Ripple items, featured videos and regular videos get category code 10 through a named argument called assetPos. General videos get 20, parallax 30 and glasses-free 40. A separate named argument, vipRipple, carries the VIP flag. For video entries it is true when the thumbnail is in the matching VIP list: risingVipPicList, vipGeneralVideoList, vipParallaxVideoList or vipGlassesFreeVideoList. Plain ripple entries always get false. The rest of the code reads these same values as effect and vip. The favorites code builds a CollectEntity from picData.effect, and it is moving from picData.isVip() to picData.vip. The download code picks its folder from singleBean.effect. So the names in the loader are the odd ones out. Once the model's constructor uses effect and vip, every call here fails to compile.

I will only rename the arguments at each call site. I will keep them as named arguments and not switch to positional ones. The video constructors already take a thumbnail, a video, a number (4 or 6) and then the two optional values. The general, parallax and glasses-free calls also pass the VIP flag before the category code. Named arguments let that order stay as it is, and they guard against swapping an Int and a Boolean by accident if the constructor gains more defaulted parameters. I am not adding an alias or a secondary constructor for the old names. That would leave two vocabularies in place, which is the problem being removed.

The values must not move. That means 10, 20, 30 and 40 per category, the thumbnail-membership check for VIP, and a constant false for ripple items. This applies to both ripple loops: the one that interleaves before the regular videos, and the tail loop that starts at videoThumbnailPicList.size. The ordering the comments describe stays as it is, and so does the rule that the total is ripple plus featured plus regular thumbnails.

Other code moves with this. The model's factory functions, the collect DAO calls, the listener interfaces and the download coroutine are being renamed at the same time, and any remaining constructor calls probably need the same rename, so I still need to check them. A test should load each list and assert its size and order. It should also assert each item's effect code, that ripple items have vip false, and that vip is true exactly for thumbnails in the matching VIP list.